The column list crashes while binding a row if a column item comes back without a head image or without a cover image. Such items should still show with their name and other fields, and the list should keep working instead of taking the app down.

In the bind method of ColumnRecyclerAdapter's view holder, the code already returns early when the bean is null. It then calls bean.getHeadImage().getUrl() to load the round avatar and bean.getCoverImage().getUrl() to preload the cover that the detail page uses on click. When the server omits either image object, these calls dereference null and throw, so one incomplete item breaks the whole list.

For the avatar, I pass an empty string when getHeadImage() is null. The view is still handed to showNetRoundImage, so a recycled ivAvatar probably gets reset rather than keeping the previous row's picture. That needs a check of how showNetRoundImage treats an empty URL. The cover is only a preload with no view involved, so I skip the preLoadImg call when getCoverImage() is null. A test should bind a bean with a null head image and a bean with a null cover image. It should assert that neither one throws and that tvName still gets the column name.